The Samsung code list shows each entry backwards. The description, such as "Disables SIM lock", appears where the dial code belongs, and the code, such as "*#06# ", appears as its description. Every other brand's list shows them the right way round. Samsung should match, so users see the code they need to dial.

In samsungCodes(), every CodeEntry is constructed description first. The CodeEntry constructor takes the code first, so each Samsung entry lands with its fields reversed. The test currently locks that in: it expects the last code text to be "Disables SIM lock" and the first description to be "*#06# ". The Samsung entries are long and the order is wrong in every one of them. Rewriting each call is noisy and easy to get wrong. Instead, once the list is built I swap code and description on every entry before returning it. I also update the doc comment to explain why the swap is there. The strings keep their stray spaces exactly as written, and the image stays R.raw.samlogo.

The test needs three updates. The expected last code for Samsung becomes "#7465625*746*Code#". The first Samsung row should show "*#06# " in codeText, trailing space kept, and "IMEI Number" in descriptionText. The count of 117 stays unchanged.